The deferred order-screen action is still typed against the opaque Ag.a_2 interface, and it casts its variant-0 target to Ag.a_2 too. The rest of the SDK is moving to Kotlin's standard function types. It should implement and cast to the standard no-argument function type, so callers can pass ordinary Kotlin lambdas without adapter types.

DeferredViewModelAction implements Ag.a_2. Its invoke() switches on variant. For variant 0 it casts target to Ag.a_2 and hands it to OrderDetailsScreenKt$SeatBarcode$1.invokeAction. For variant 1 it casts to I_2 for onPagerAction. Other suppliers in the package and elsewhere are being retyped to kotlin.jvm.functions.Function0<Object>, with Function1 and Function2 used where they take arguments. This class has to match, or it no longer fits where those call sites expect a Function0. I'll switch the implemented interface to Function0<Object> and change the variant-0 cast to match. The I_2 cast and the remaining branches stay as they are.

The cast is still unchecked and happens inside invoke(). A wrong target type therefore fails late, not at construction. invokeAction's parameter type probably needs to become Function0 as well, and I still need to check that. A test should build variant 0 with a plain Kotlin lambda and assert that invoke() returns that lambda's result.